When someone logs an entry for yesterday, they can pick a late evening time and then change their mind and pick another one. The second pick should replace the first, and the time field should show it. Nothing currently guards this flow. A time pick on a past date can be wrongly rejected as "in the future" or ignored after an earlier pick. A regression test should pin the behaviour down.

The suite already drives the tracker home screen through its date picker. Other tests tap rlDateView, set a date on the latest DatePickerDialog and confirm it. Nothing exercises the time picker after a past date has been chosen, and nothing checks a second pick. That flow is fragile. A check against "now" instead of against the selected date would reject 11 PM picks on most real clocks. State left over from the first pick could also block or override the second. I only add a test here and leave the app code as it is. The fix itself, or a check that current behaviour is already right, still needs a look in the logging activity.

The test sets yesterday through updateDate, remembering that the month is zero-based. It then opens rlTimeView twice, with 23:59 and then 23:58, confirming each TimePickerDialog and settling after each. Late hours are chosen because they are the values most likely to trip a future-time guard. Going downward means the test catches a pick that is silently dropped, not just one that happens to match. The assertion reads tvTime and upper-cases it so the AM/PM case does not matter, and expects "11:58 PM". I need to import TimePickerDialog.